Two focus tests wait for the main window's left drawer to slide open, and each does it its own way. One draws the decor view and advances the main looper in a loop until the condition holds. The other draws a fixed 30 frames and only then asserts the drawer is open, so it can fail if the animation needs more frames. I want one shared way for tests to wait on the drawer: draw frame after frame until the condition holds. That removes the duplicated boilerplate and the arbitrary frame count.

In FocusCreateTest, after delivering the intent to the running MainActivity, the test builds a 320×470 ARGB_8888 Canvas. Inside idleUntil it advances the main looper by 20 ms, draws the decor view into the canvas, and checks three things: the drawer is open, the list has two rows, and row 1's tv_name uses color_3b39ff. FocusFlowTest does the same drawing by hand but in a fixed loop of 30 iterations, then asserts isDrawerOpen. The drawer moves only when frames are drawn, so both tests need the same pumping. The fixed count in FocusFlowTest is fragile.

I'll move that pumping into FocusTestBase as drawUntil(MainActivity, BooleanSupplier). It creates the canvas once and, on each idleUntil poll, idles the looper 20 ms, draws one frame, and evaluates the caller's condition. This follows the idleUntil-based form FocusCreateTest already uses, not FocusFlowTest's counted loop, because polling to a condition bounds the wait by idleUntil rather than by a guessed number of frames. The helper uses fully qualified names, so the base class needs no new imports. FocusCreateTest then drops its shadowOf, Looper, Duration, Bitmap and Canvas imports, and FocusFlowTest its shadowOf, Looper and Duration imports.

FocusCreateTest passes its full three-part condition unchanged, and the later assertEquals on the row texts stays as it is. FocusFlowTest passes just the drawer-open check. Its following assertions on btn_cancel_edit and on the lists request count stay the same. The tests should still pin down the same outcomes: the drawer ends up open, and when the focus is created, the new entry is selected.